The parameter names in LoginActivity's onNeedBindMobile are vague. The third argument, called "id", is really the social account's open id, and it is passed on as THIRD_OPEN_ID_KEY. It should be named for what it holds, matching the naming cleanup across the project, so readers don't have to trace it to understand it.

Right now onNeedBindMobile in LoginActivity takes a SocialType, an access token and a parameter named id. It dismisses the progress dialog and builds an Intent for RegisterActivity. Into that Intent it puts the type, the access token under THIRD_ACCESS_TOKEN_KEY and id under THIRD_OPEN_ID_KEY. The name id hides that this is the third-party open id, the value RegisterActivity needs in order to bind a mobile number to that account. I rename the parameter to openId and update the single putExtra that uses it. The same cleanup is happening elsewhere, for example eventGetWeiboToken's argument becoming accessToken and LoginProcessor.socialLogin's msg becoming code.

A parameter name is not part of the Java override signature, so callers and whatever interface declares onNeedBindMobile keep compiling. That interface probably deserves the same name for consistency, and I'll check it. Behaviour is unchanged: the same extras with the same keys and values reach RegisterActivity. Any test only needs to confirm that the open id still arrives under THIRD_OPEN_ID_KEY.